The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. Every service interface and callback signature still uses the old name, so the code won't compile against the renamed type. All failure callbacks should consistently carry the new type.

ConsumerService declares fetchLicenseKey and fetchSmartCardAuthenticatorURL. Both take a failure callback typed as (SelvemexError) -> Unit and import com.selvemex.sdk.SelvemexError. Once the error type in com.selvemex.sdk carries the new name, that import no longer resolves. So I need to change the import and both failure parameter types to SelvemexSDKError. The success callbacks stay as they are: a String for the license key and a URL for the authenticator.

I am doing a straight rename rather than leaving a typealias for the old name. Callers then see a single type, and nothing keeps the old spelling alive. The same edit has to go into ConsumerServiceRemote, the Cancelled interface, ExternalProductService and ProductPurchaseServiceImpl, including direct references like SelvemexSDKError.RemoteServiceError. Any implementations of ConsumerService also need the new name, and I should probably grep for leftover references. Behaviour does not change, so a successful build is the main check. A test could confirm that a failure from the remote layer still arrives unchanged at the caller's failure callback.